The hot map card code takes its color parsing and gradient helpers from `com.didi.sdk.foundation.tools`. Those helpers are being moved to the shared utils ktx package, and this card needs to use them from there. Its colors and gradients should look and behave exactly as they do now.

Right now this file imports `applyGradient` and `resolveColor` from `com.didi.sdk.foundation.tools`, along with `dimenPx`. The matching utilities live in `com.didi.sdk.tools.utils.ktx` under the names `parseColorOrResource` and `setGradient`. I want one source of truth in the shared tools module. My first thought is to rename every call site in the card code. Instead, I import the new functions with Kotlin `as` aliases back to `resolveColor` and `applyGradient`. That keeps the body untouched and lowers the risk in code I'm not reviewing line by line. `dimenPx` stays on its current import.

The aliasing only works if the new functions match the old ones in receiver, parameter order and return type. I still need to check that, especially how fallback values and null or invalid color strings are handled. I also need to check whether any other files use the foundation versions, and whether those versions can be deleted once nothing calls them. A test should confirm that a label color given as a hex string and one given as a resource resolve to the same values as before. It should also confirm that the gradient on the card and tag views is unchanged.